Several status-reporting screens (trip, bus, meeting, child mood, child "ouch" incidents, sleep/wakeup, and toilet/diaper) cannot get their view models from the status dependency module. Only the leave screen and a few others are wired there today. Meeting, mood and ouch reports also have no path through the domain and data layers to the server. These screens should be built by the dependency container like the rest, scoped to their fragment or activity, and should send their reports to the institution's status endpoints. Several of them also depend on today's opening hours for the current institute.

Today the status Kodein module builds `ReportLeaveViewModel` by passing a fragment into a factory binding. That binding calls `ViewModelProvider` with the view model's own `Factory`. The module also binds `StatusesDataSource` as a singleton `StatusesRemoteDataSource`. The other report screens have no bindings, so asking the container for their view models would fail. I'll follow the existing leave pattern so each view model survives configuration changes through `ViewModelProvider`. Most take a `Fragment`. Mood takes a `BaseActivity`, which means its view model is shared by whatever fragments sit in that activity. That scope needs checking against how the mood screen is hosted.

Trip, bus, meeting, ouch and sleep/wakeup all need today's opening hours. I'll add one tagged provider, "loadTodayOpeningHours", and have every screen resolve it by that tag instead of building it inline five times. The use case turns `Calendar.DAY_OF_WEEK` into an ISO weekday with `(dow + 5) % 7 + 1`. Sunday (1) becomes 7 and Monday (2) becomes 1. It then picks the institute day whose `id` matches. If no day matches, it falls back to an empty `OpeningHourDayModelView()`. Closed days and missing data therefore give a default value instead of an error, and the view models need to handle that default.

Trip and bus already have "reportTripUseCase" and "reportBusUseCase" bindings that return `BaseResult`, but the view models want a `SingleUseCase<String>`. I could write new domain classes or change the view models. Instead I'll wrap the existing use case in a small anonymous `SingleUseCase<String>` that maps to `it.message`. This reuses the tested reporting path and keeps the view model contracts as they are. Meeting, mood and ouch have nothing to reuse, so they each get a `BaseSingleUseCase<String>`. They also need new `StatusesDataSource` methods, remote implementations, and `StatusApi` endpoints. Meeting reuses the on/off request shape and sends an empty time when `isNow` is true.

The mapping happens inline in the module. Mood maps its status `Int` to `String` going out, and uses `toInt()` coming back. That `toInt()` throws if the server ever returns a non-numeric status, so it needs watching. Ouch maps view items to child ids only. Sleep/wakeup copies its fields one-for-one into `ReportSleepWakeupItemLocal`. Toilet/diaper just needs `ReportToiletDiaperItemMapper()` plus injected instances.

Most arguments are untagged `instance()` calls. The number and order of those calls have to match each factory's constructor exactly. Every untagged type also needs a single unambiguous binding somewhere in the graph. I'll still need to check the factories' parameter lists, and confirm "callGetServerTime" and the trip/bus use case tags exist in other modules.

Tests should pin down a few things. The weekday conversion should map Sunday to "7" and Monday to "1", and an unmatched day should give the empty default. The mood mapper should round-trip a status. The meeting request should send an empty time only when `isNow == true`. Each new data-source method should hit the right institution path and surface the response message, or an empty string when the message is null. A container smoke test that resolves every new binding with a fragment or activity would catch arity or tag mistakes early.